The withdraw test file imports things it no longer uses: the static `shown` helper from MoneySteps and `android.content.Intent`. These dead imports clutter the file and set off unused-import lint warnings. The file should import only what the tests actually use, and test behaviour must stay the same.

This test class in com.dorsania.agent.withdraw pulls in several static helpers from MoneySteps: assertShown, enterSmsCode, open, shown, tap, tapRow and toast. It also imports Activity, Intent, View and TextView, along with Robolectric's shadowOf. Two of these are probably left over from earlier versions of the tests. One is the static shown, since the checks seem to go through assertShown now. The other is Intent, which is probably no longer built or inspected directly. I still need to search the class body to confirm that neither name appears anywhere before I drop them.

The fix is simply to delete those two import lines. Replacing the named static imports with a wildcard import from MoneySteps would also hide the warning, but it blurs which helpers the tests depend on, and the file consistently uses explicit imports. Nothing else needs to change. If the class compiles and the existing tests behave as before, that confirms the cleanup. No new test is needed.